The captions data test builds its CaptionsLoader only after the CaptionsApiService has received its settings. In the real flow the loader exists before those settings arrive, so the test misses that ordering. It should check the loader still works when settings come later.

Right now the helper that builds the CaptionsProcessor registers the test module and then calls initialize on CaptionsApiService with the API key and routes. Only after that does it get the CaptionsLoader from Koin, inline in the CaptionsProcessor constructor call. So the loader is always resolved after the service already has its settings. According to the comment I'm adding, the flow starts first without those settings. That is exactly the ordering the test never covers. A loader that captures its configuration too early, before initialize, would pass this test and fail in the app.

The fix is small. I resolve the CaptionsLoader from Koin into a local before calling initialize, then pass that same instance to CaptionsProcessor. I keep FFmpegAudioProcessor and CaptionResultsParser as they are, and I add a comment explaining the order. The existing captions tests should then show whether a loader built before initialize picks up the API key and transcribe URL supplied later. If they fail, the loader or service probably reads its settings too early, and that needs a look.